In landscape the thumbnail gallery under the viewer drops the last page when a catalog has an odd number of pages. Five pages with a cover should give four spreads, matching the page pager, but the gallery shows fewer. Its count also re-reads the cover file on every call instead of using what was found at construction. When a page's thumbnail cannot be loaded, the gallery gets no view back and can fail instead of showing an empty slot. Asking the adapter for an item should return the page shown at that position, with nothing for the cover.

getCount in this adapter takes the page count and, in landscape, halves it with integer division, so 21 pages become 10 and a lone last page has no spread. It then adds one if pathCover.exists(), a file check on every call, even though the constructor already set hasCover from the same file. The pager adapter is being changed in step to add a spread when the page count is odd. The gallery has to agree with it, or a thumbnail tap and the pager land on different positions. I change the halving to (num+1)/2 and count the cover from hasCover. That way the count stays fixed for the adapter's life and cannot drift if the file appears or goes away mid-session.

getItem currently returns getPages().get(num), where num is the page count, possibly halved. That is the wrong page and can run past the end of the list. It should follow the position. The cover slot has no Page, so it returns null. Otherwise it returns the index shifted by one when there is a cover. I still need to confirm that this matches how getView picks its index in landscape, where a position covers two pages.

getView catches any exception, for example a missing thumbnail or an index past the page list, and returns null. A null view probably breaks the gallery's layout. Returning an empty ImageView keeps the slot and lets the rest draw. The comment next to the page read changes to say an empty view is returned.

A test should open a five-page catalog with a cover in landscape and assert that both the pager and the gallery adapter report four items. It should also check that a page whose images were deleted still shows instead of failing.